Embedded playout windows misbehave after they are detached and reattached to the view hierarchy. A window meant to play in full screen starts acting like an in-place player once reattached: it listens for metadata, ended and full-screen events and can put a playout overlay into the host activity. An in-place window that has been reattached keeps playing when its host activity finishes, when it should stop exactly once. Separately, a video surface whose texture has been destroyed still hands that dead surface to any listener added afterwards. Reattachment should preserve the window's configured mode, and consumers should never receive a destroyed surface.

Today `EmbeddedPlayoutWindowPresenter.attached()` does the same thing regardless of how the window was configured. It subscribes `embeddedListeners` to metadata, ended, stopping and unprepared events on `smpObservable`, attaches the activity callback listeners, and registers for full-screen changes on `uiNavigationController`. The constructor receives an `EmbeddedWindowPresentation` but only passes it on to the controller, so the presenter has no way to choose. When a window whose presentation says `playInFullScreen` is detached and reattached, it picks up the in-place subscriptions too. A click then does open the full-screen activity, but the host can also end up with in-place UI such as the playout overlay.

The first fix is to keep the presentation in a field and, in `attached()`, subscribe to metadata, ended and full-screen only when `playInFullScreen` is false. The stopping and unprepared subscriptions and the activity callback hookup stay unconditional. I'm gating inside the presenter rather than adding a separate reattach path. The controller already gets the same presentation, and making `attached()` follow the configuration means every attach gives the same result, the first and any after a detach. I still need to check the matching detach method and make sure it only removes what was added, or at least that removing a listener that was never registered does no harm.

The second problem is stopping when the host activity finishes. The presenter never registers `embeddedListeners` as a finish listener on `androidActivityCallbacks`, so a reattached in-place window that is playing is not told when its activity finishes. I'll add that registration in `attached()`. I need to confirm that `embeddedListeners` implements the finish listener interface and reacts by stopping playback. I also need to confirm the detach path removes the finish listener, so a later detach or reattach cannot produce a second stop.

The third issue is in `VideoSurface`. In `onSurfaceTextureDestroyed` it tells the current listener the surface is detached, but it keeps its `surface` field. A listener added later is probably given the stored surface straight away if one exists, so it would get one backed by a destroyed texture. After notifying, I'll release the surface and set the field to null, then return true as before so the TextureView releases the SurfaceTexture itself.

The tests need to pin all three behaviours down. The first test attaches a full-screen window to a frame, removes the frame from the content view and adds it back, and clicks. It checks that the full-screen player shows a pause button and that the host has no `playout_overlay`. Then it presses back, attaches an in-place window to a nested frame, reattaches it the same way, clicks, and waits until the host shows a pause button. It clears the recorded stops, finishes the host, pauses and stops the activity controller, detaches the view, and asserts exactly one stop. That checks a stop happens and that finishing, lifecycle callbacks and detachment together do not stop playback twice. The second test makes a texture available, destroys it, then adds a surface listener and asserts the listener never receives a surface.